When the class tabs are set on the cartoon header, the cover flow scrolls to half the number of tabs rather than its own middle. When tabs and covers differ in count, it lands on the wrong cover. It should centre on its middle cover.

Right now setClass hands the tab list to tabsAdapter when that adapter exists. Inside a try, it then calls coverFlow.smoothScrollToPosition(banners.size() / 2). The position comes from the tab list, but the scroll acts on the cover flow, which shows a different set of items. The two counts only match by chance. If there are more tabs than covers, the target can even fall past the last cover. A null list also throws at that line, and the catch only logs it.

I will take the target from the list the cover flow actually shows, coverAdapter.getData().size() / 2, and keep it in the same try. Five covers then give position 2. A null tab list no longer breaks the scroll. If coverAdapter itself is not set yet, the failure still lands in the catch and is logged. I will update the doc comment to describe the cover count. A test should set a tab count that differs from the cover count and check that the cover flow ends at the middle cover.